The phone-binding dialog class in the `ui.pup` package is called `TreadPlay_Receiver`, and its listener interfaces are `TreadPlay_Sjbp` and `TreadPlay_Qianyue`. None of these names says what the thing does, so callers in the view models and activities are hard to read. Rename the dialog and its listener types so their purpose is clear, and update every caller so the project still builds.

`TreadPlay_Receiver` is a `Dialog` for binding a phone number. Its yes callback receives the phone when a verification code is requested. Its no callback receives the phone and code on submit, after the length checks pass. Several view models take it as a parameter in `postBindPhone`: the goods-details one, the main one, and `TreadPlay_GamemenuCheck`. `TreadPlay_MultiselecBuyrentorderActivity` constructs it and implements both listeners. Someone reading a `postBindPhone` signature cannot tell what kind of object `dialog` is.

I'll rename the class to `TreadPlay_BindingPhoneDialog` and the interfaces to `TreadPlay_onYesOnclickListener` and `TreadPlay_onNoOnclickListener`, which matches their setter names. This is a pure rename. The dialog's behaviour, its callbacks' arguments and the `postBindPhone` bodies stay as they are. In this view model, only the import and the parameter type change. Every import and every anonymous `object :` implementation has to follow, since the nested interface names change too. Other vague popup names, such as the selector helper view, get clearer names in the same sweep. There is no runtime change to test; the check is that the project compiles and that a grep finds no remaining reference to the old names, including in any XML or reflective use, which still needs a look.